The main activity and several other screens are full of bare numeric literals whose meaning is not obvious. Shared preferences are opened with a plain 0 as the mode, HTTP responses are checked against a literal 200, and the handler messages for a book URL and a content URL use the codes 6 and 7. Anyone reading or changing this code has to guess what these numbers mean, and the message codes can easily clash or drift. I want every one of these replaced with a meaningful name, with no change in behaviour.

In the main activity, onCreate opens four preference stores (penspf, templogin_spf, autologin_spf and tutorialspf) by calling getSharedPreferences with a mode of 0. The network code checks hres.getStatusLine().getStatusCode() against 200 before it reads the body as UTF-8. When a book or a content lookup succeeds, the code fills a Message from mHandler with msg.what set to 6 or 7 and the dto as msg.obj. Each literal is correct, but none says what it means.

The platform and the HTTP library already name the first two values. MODE_PRIVATE is 0 and HttpStatus.SC_OK is 200, so I use those names and add the org.apache.http.HttpStatus import. The result is the same, and I do not have to introduce constants of my own that only copy these. The message codes belong to the app, so nothing outside names them. I give them SEND_BOOK_URL and SEND_CONTENT_URL. These must keep the values 6 and 7, or the handler's dispatch has to change with them. I still need to check where mHandler's handleMessage switches on these codes and make it use the same names. Otherwise a later renumbering would quietly send a dto to the wrong branch. I also need to check that no other what value already uses 6 or 7.

The same cleanup applies to the other activities. They have the same getSharedPreferences mode and status check, plus RESULT_CANCELED in place of a result code of 0 and Color.TRANSPARENT for the ColorDrawable. Behaviour should be identical. A test should confirm three things: a successful book lookup still reaches the book-URL branch with the dto, a content lookup still reaches the content branch, and values already stored in these preference files can still be read.